When a slot finishes shipping, whether it succeeds or fails, the driver sends the result to the handler, but its own long-lived drive message never records that result. That message keeps the old trade number, amount, pay method and ship status, and on failure it lacks the error JSON. Anything that later reads the driver's message sees stale data from before the shipment ended. The driver's message should hold the latest result, and the handler should still get its own snapshot that later updates cannot change. The same fix is needed in the other drive analyses that share this pattern.

Right now, when iStatus is 3 the slot has shipped, and when it is 2 the slot has failed. In both branches the code first takes driveMessage.copy(). It sets the trade number, amount, ship method and ship status on that copy, plus the isLockSlotNo, slotNo and errCode JSON on failure, and sends the copy to the handler as message 5. The driveMessage field itself is never touched, so after a result goes out it still holds whatever values it had before. Other code in the driver probably reads driveMessage later, for example when building follow-up reports, and it gets outdated shipment details.

I want to keep the reason the copy was added, which is that the handler reads the message later and must not see it change. The fix is to reverse the order. I write the result fields and the failure JSON onto driveMessage, then call copy() at the moment of sending, so the handler still gets a separate instance. If I only stopped copying, the handler would get the live object, and the next poll would overwrite a result that had not been processed yet. The same reordering applies to the CCHLDJ, SYaoji and ZLattice analyses. In ZLattice the variable is called message. In SYaoji the test-shipment path through setShipTestResult also needs to receive a copy, and its check on ship method should read from driveMessage.

The iStatus 0 branch only resets shipSlotInfo and does not change. A test should cover three things. After a success, driveMessage carries the slot's trade number, amount, pay method and ship status 2. After a failure it carries ship status 3 and the error JSON. In both cases the object passed to sendMessage is a different instance, so later changes to driveMessage do not alter it.